The global config (GET /multiple/configs) is fetched in two places: the login screen's view model and the global config view model, each through its own repository call and helpers. It should have one owner, the global config view model, so loading and error state stay consistent.

Today GlobalConfigViewModel loads the config through ApiRepository.getGlobalConfig() with a 5-second timeout. On subscribe it uses OnSubscribeConsumer, and its live data comes from a lazy GlobalConfigLiveDataFactory. LoginViewModel separately calls ApiRepository.getConfig() in fetchConfig() and keeps its own configLiveData. So the same endpoint has two paths and two loading states. I will drop the login copy and have GlobalConfigViewModel call getConfig(), keeping the timeout, GlobalConfigConsumer and MvvmErrorConsumer as they are. getGlobalConfig() then probably has no callers left, but I still need to check that before removing it.

For the subscribe side, I am retargeting ConsumerWrapper to take a GlobalConfigViewModel. Its accept() will call the static GlobalConfigViewModel.fetchConfig(presenter, presenter.getLiveData()), so the loading signal goes to the same live data the consumers write to. The live-data supplier becomes GlobalConfigLiveDataProvider. Any screen that observed LoginViewModel.getConfigLiveData() or called fetchConfig() has to move to GlobalConfigViewModel. A test should check three things: loading is posted when the request is subscribed, success reaches the global config live data, and a timeout ends up as an error in that same live data.